The warehouse permission dialog no longer builds against the current version of our UI component library, because the icon tint parameter was renamed. The dialog's saved-state handling also reads and writes its info model through that model's parcel internals rather than the normal parcelable path. I want the dialog to compile again with its icons tinted as before: green for allowed operations, red for denied ones, and a neutral arrow. Its state should also survive recreation, with or without data.

Right now the dialog builds its rows with IconState.ShowFromRes and passes the tint as iconTintColor. The library now calls this iconColorTint, so both the arrow icon and the category icon fail to compile. The category icon's tint still depends on model.isAllowed. The view models have the same rename problem with other parameters, and I'm updating them as well. In the saved state, the code writes a presence flag and then calls it.writeToParcel directly. On restore it reads the flag and calls WarehousePermissionsInfoModel.CREATOR.createFromParcel. Reaching the CREATOR by name is fragile. It probably depends on how the model's Parcelable implementation is generated.

I'll write the model with out.writeParcelable and read it back with ParcelCompat.readParcelable, passing the model's class loader and class. I'm not using the deprecated Parcel.readParcelable, because ParcelCompat gives the typed lookup on newer platforms without API checks. writeParcelable adds the class name before the payload, so both sides have to change together, or the read will be misaligned. I'm keeping the int flag, so the null case still works as before. readParcelable can itself return null, which suits the nullable data argument. A test should round-trip the saved state through a Parcel both with a model and with null, and confirm that the superstate and the model come back intact. It should also check that allowed and denied rows get the success and danger tints.